When a day has no reservation tags to show, selecting that day in the reservation time-slot screen does not show that day's slots. The list keeps the previous day's slots or filters by an old tag. Every slot of the selected day should appear.

When a day is selected, the view model rebuilds the unfiltered slots from dayToTimeSlotMap. It then calls updateTagByNotFilterTimeSlots and after that updateTimeSlotsByTag(lastSelectedTag). If the tag is null, updateTimeSlotsByTag does nothing, so reservationTimeSlotsLiveData keeps the old day's list. If tags are hidden but lastSelectedTag still holds a tag from an earlier day, the new day's slots are filtered by a tag the user cannot see or change. Both cases are wrong.

I'll fix it in two places. First, updateTimeSlotsByTag gets a null-tag path that publishes currentNotFilterReservationTimeSlots as a copy. Second, the day-selection call passes lastSelectedTag only when tagsLiveData holds a non-empty list. I won't clear lastSelectedTag itself, because it may need to carry over to a later day that has tags again. The other copy of this view model in the project needs the same change. A test should pin down two things: a day with empty tags shows every slot even when a tag was chosen on an earlier day, and a day with tags still filters.